Field types work out which field calculations they apply to by reaching into the project's calculations container (getCalculations().getMain()/getAlternative()), and other providers reach into other project parts. Each provider finds its field type a different way. Every provider should instead take its field type from the project's manager, so the mapping is consistent and has a single source.

Right now FieldType's default getTypeMap returns a singletonMap holding v.getCalculations().getMain() at position 1. One constant overrides it with a LinkedHashMap that puts getAlternative() at 1 and getMain() at 2. The other providers each use their own lookup: root node keys, root element primary fields, entity providers. I'm moving all of them to Project.getManager(). Here the main calculation becomes getManager().getTextType(), and the alternative becomes getColumnListType().

Using getManager() is better than keeping the calculations container, because sibling providers (ColumnPreset, PictureType, UnitType, ReminderPreset) are moving to the manager too. The LinkedHashMap still has to keep the column-list type at position 1 and the text type at position 2. Those two types must be distinct, or the second put overwrites the first. The default map stays immutable. A test should check the keys and positions for both the default case and the two-entry override.